Each operation class builds its root compiled field from a separate per-operation "Selections" holder, such as FindLearningPathSelections. These holders are being consolidated. FindLearningPathQuery should take its root selection tree from the consolidated per-operation definition so the old holder can be dropped.

Today FindLearningPathQuery.rootField() returns a CompiledField named "data", typed as Query.Companion.getType(), with no alias and empty argument and condition lists. Its selections come from FindLearningPathSelections.definition, pulled in through an import from app.graphql.selections. The same setup appears in sibling operations like FindCasesQuery, which is moving to an operation-named holder under app.gql. This class needs to follow so the app.graphql.selections holder can be retired. I'll drop the import and point at app.gql.FindLearningPathQuery.definition by its fully qualified name. A plain import would clash with this class, which is also named FindLearningPathQuery.

Only the source of the selection list changes. The field name, the parent type and the empty lists stay the same. I still need to check that app.gql.FindLearningPathQuery exposes a definition field holding the same tree the old holder had. A test should confirm that rootField() produces the same selections as before, so normalizing the response against them stays unchanged.